The command handlers cast to String or to a type the value already has, for example (String) around cmdLineArguments.getProperty(...). These casts are redundant and make compilers and IDEs raise warnings across the codebase. I want them cleaned up without changing behavior, so the warnings stop drowning out real problems.

In rsCreateassignmentCommand, each of pog_moniker, section_moniker and planned_start is read with a cast, (String) cmdLineArguments.getProperty(key, null). Since getProperty already returns a String, the cast does nothing at runtime, and the compiler flags it as unnecessary. The same pattern shows up in rsPngCommand, rsCopypogCommand, rsDataCommand and rsUserprefCommand. It also appears as (String) around toString(), as a doubled (String) (String), and as casts of _server and _objMgr to types they probably already have. I'm taking out only the redundant cast in each place and leaving every expression otherwise as it is.

Behavior has to stay exactly the same. The null and empty checks, the trim of pog, and Timestamp.valueOf(plannedStart) all stay as they are, including what happens when planned_start is missing. That isn't mine to fix here. In other files I'll confirm each declared type before dropping a cast, and I'll keep needed casts such as the single (String) on tags.get from a raw Vector. A clean build with no new errors and the existing command behavior unchanged is the check.